The main MIDlet has fallen out of step with the shared classes it uses. The save check, the quit path and frame loading still use older member names. A mode change also does not reliably wake the game loop. I want MMain to build against the current GameData2, BaseCanvas and resource loader names, to release all canvas resources on quit, and to start a requested mode promptly.

MMain still reads GameData2.values to decide whether a save is valid. The other screens now read the save date from GameData2.date, for example TalkScreen checking date[0] against 2005 and 2006. So I point the three-positive-values check at date[0..2] and leave the comparison as it is. Quit calls BaseCanvas.soundPlayer.release() directly. I replace that with BaseCanvas.releaseAll() so shutdown goes through one canvas-level cleanup. That helper still needs a look to confirm it also releases the sound player. The frame loop calls resourceLoader.readSprite(), which becomes readFrame(). I also add the lcdui.game Sprite import that the file now needs.

The method that sets nextMode, clears pending and resets canvas.stopped never signals anyone. The run loop is probably waiting on this object, so it can sleep past a mode request until something else wakes it. I add notify() after the state is set. That only works if the method holds the monitor, so I need to confirm it is synchronized, or it will throw IllegalMonitorStateException. A test should check that a requested mode is picked up without delay, and that a save with any non-positive date field counts as invalid.